When an invoice has SAP comments but its workflow process has no comments yet, the duplicate-comment check in SAPComments fails because it reads the first workflow comment unconditionally. Such invoices should be processed normally, simply treated as having no duplicate.

The duplicate check reads `procCom.get(0)` to obtain the latest workflow comment. It then trims it with `getLastComment`, strips spaces, and compares the result with the normalized last SAP comment. When `procCom` is empty, `get(0)` throws, so invoices whose process has no comments yet cannot get past this step. I want an empty list to mean "nothing to compare against". So I'll fall back to an empty string instead of indexing. That keeps the rest of the normalization chain unchanged, which matters if the code after the duplicate block uses `sLastWFComment`.

An empty string alone isn't enough. If the SAP comment also normalizes to empty, the equality would wrongly report a duplicate and enter the time/login check with its `indexOf("]",20)` parsing. So I'll also guard the condition with `!procCom.isEmpty()`. I still need to check that `getLastComment` handles an empty string without throwing. Tests should cover an empty `procCom` with a non-empty SAP comment, an empty `procCom` with an SAP comment that normalizes to empty, and unchanged duplicate detection when the list is populated.